The image detail destination's lambda uses meaningless local names like h, b and string for the back stack entry, its arguments bundle and the image URL. This makes the argument handling hard to follow. Rename them descriptively without changing behaviour.

Right now invoke casts its second argument to a NavBackStackEntry held in h. It reads the bundle into b and pulls "image_url" into string. When both exist, it calls ImageDetailScreen with the composer, the URL and a NavigateUpFunction2 wrapping navController, then returns Unit. The comment explains that a null bundle or missing image_url falls through to an IllegalStateException instead of showing an empty screen. The names give no hint of that flow. I'll rename the locals to backStackEntry, arguments and imageUrl, in line with the same cleanup in the sibling navigation lambdas such as SettingsComposable and BrowseDestination.

This is purely a rename. The null checks, the "image_url" key, the call arguments and the fallthrough stay the same, so I won't restructure anything or add handling for missing arguments. There's nothing new for a test to pin down. Any existing navigation test should still pass. It should still show the screen when image_url is present and throw when the bundle or the key is missing.